ResultDetail carries clutter that makes its code harder to read. The chart button builds a LogChart and an Intent in separate locals just to start one activity. The file-reading loop keeps an unused counter. Tidy both so they read plainly, with no change in behaviour.

In ResultDetail the chart click handler first finds the largest upload speed as max. It then creates a LogChart, declares an Intent, assigns it from execute(ResultDetail.this, download_speed, upload_speed, max) and passes it to startActivity. None of those locals is used again, so I can pass the result of new LogChart().execute(...) straight to startActivity. The arguments and their order stay the same.

The reader loop is written as for (int i=0; ; i++), but i is never read. The comment says the loop ends only when readLine returns null, which makes it a while (true) loop. I'll declare buff and assign readLine in one statement. The null check that appends to line or takes the other branch stays as it is, so end-of-file handling does not change. A test should check that the detail view still reads the whole file into line and that the chart opens with the same speeds and max.